Our chat tests reach a seller only through direct intents into the chat screen. Nothing covers the path a buyer actually takes: opening an ad from the listing and tapping its Chat button. If that button stopped launching chat, or launched it without the right ad and user, nothing would catch it. I want a test for it. A signed-in buyer in Malaysia opens ad 5001 the way the listing opens it and taps Chat. The chat screen should then open on that ad's existing conversation with the buyer, channel "ch-5001-6001".

Today the test class, ChatJobTest, signs in as user 6001 and drives ChatAppActivity from intents it builds itself. Its neighbouring test starts the chat activity, resolves the ChatViewModel through activity.viewModelFactory, and waits until currentChannelId settles on a channel such as "ch-5004-6001". That proves the chat side works once it receives the right extras. It says nothing about whether the ad page builds those extras. The Chat button in AdViewActivity's bottom bar is the real entry point for most users, so I want one test that starts from there.

To open AdViewActivity the way the listing does, I have to give it the extras it probably reads on create. Those are a "search_param" HashMap holding from and limit, "grand_total", "list_item_position", "feature_ad_flag", and an "all_list_id" string list containing "5001". The exact set is worth checking against the activity before relying on it. The bottom bar appears to fill in only after the ad loads, and its contents probably depend on the user's country. So I set UserAccount.userData.countryCode to "MY" first. Then I wait with idleUntil until adViewBottomBarView has children, rather than assuming they are there right after setup.

I find the button by the text "Chat" using findViewsWithText across the bar's children. I don't want to depend on an internal view id that the bar may generate dynamically. I click the first child that matches, which keeps the test tied to what the user sees.

I don't try to assert the intent's extras one by one. Instead I take the next started activity from the shadow of AdViewActivity and check that its class is ChatAppActivity. Then I launch that exact intent into ChatAppActivity and wait until the view model's currentChannelId becomes "ch-5001-6001". That pins the whole handoff: the ad id and the signed-in buyer both make it through to the right existing channel, and the check holds even if the extra names change later. Only the test file changes here; no production code needs to change.